The waterfall retry state that ad listeners share keeps its provider/failure counter in a field called `b`. The name says nothing, so every failure handler reads as `state.b++` or `loadState.b >= ...size()`. Readers have to work out what it counts before they can check the retry and give-up logic. The field should have a self-describing name, with no change to how any listener behaves.

In this launch full-ad listener, `onAdFailed` works on the shared state's `b` counter two ways. For type 0 it pre-increments `b`, requests the next launch cache full-page ad with the same state, then logs. In the default branch it logs `b` first and then increments it. When `b` reaches `Slave.LAUNCH_FULL_ADS_providers.size()`, it notifies the close listener and returns without loading. Other listeners do the same: native, banner, collapsible and tinted banner. One of them, through `WaterfallIndex`, treats the value as the index of the next provider to try. So `index` is the honest name. I'm renaming the field rather than adding an accessor, because every caller mutates it directly and a getter/setter pair would only add noise.

This is a rename only. The order of increment and log in each branch must stay exactly as it is, because the default branch's first failure logs 0 and type 0 logs the raised value. The `>=` comparison and the early return stay as well. The field's declaration and every file that touches it must change together, or the build breaks. That includes comments that mention `state.b` or `loadState.b`. A project-wide search for `.b` on these state objects still needs doing. Tests should pin down that the close listener fires on the failure that brings the counter to the provider count, and that earlier failures retry.